The gate controller breaks on two kinds of input it should tolerate. If the server's reply to a cédula query is empty or only one character long, the door decision fails instead of opening on a '1' or staying shut. If the second TCP port field in the configuration is empty, the controller window does not open at all. Both should be handled: the door opens when either of the first two characters is '1', and an empty TCP2 field leaves the window usable.

In the polling loop, the reply from webGateE.php goes into a char array, and the code reads s[0] and s[1] with no length check. A reply of "1" or "" therefore throws on the index before the decision is made. I'll pad the reply with two spaces before splitting it, so both positions always exist. That keeps the rule "either of the first two is '1'" unchanged for replies of two or more characters. A one-character "1" then opens the door and "" does not. The other cause is in ImplementoRunnable2. It runs Integer.parseInt(VAR_TCP2) in a field initialiser, outside any try, so an empty field throws NumberFormatException during construction. As far as I can tell, part 002 never opens a socket on that port, so I'll keep the value as a String rather than validate or default it.

In the tests, I'll extend the existing loop with "1" and "", and expect "1" whenever the reply contains a '1'. A separate test sets VAR_puerta1 to "2" and checks that both the query and the opened door use 2, restoring the value in finally. For the empty field, the test rewrites the encrypted config with the TCP2 entry (probably index 23) blanked. It also blanks field 0 so that no second reader thread starts. It then builds NorbeRio and asserts that another visible controlGeneral window appears, restoring the config file and disposing that window afterwards.